The scanFillPhotoListAndDelete test scans a QR code, then looks for the next screen. The scan-kit launch stays in the started-activity list. This can make the test pick up the scanner instead of InvoiceActivity. The test should only see screens started after the scan, so it checks the real flow.

In this test I click ivScanQRcode and read the launch with getNextStartedActivityForResult(). That call only consumes the entry from the for-result queue. The same launch probably also stays in the shadow's general started-activity list. After that I feed back a result via receiveResult and call next(scan, InvoiceActivity.class). That helper probably reads getNextStartedActivity(). If so, it may return the ScanKitActivity intent left over from the earlier launch, not the InvoiceActivity one.

The simplest fix is to take the scan-kit intent with getNextStartedActivity(). That removes it from the started list, so the later lookup only sees launches that come after it. I still need to confirm that receiveResult accepts the plain intent. It probably matches the pending request by intent, so using the same object should work. I will add a short comment so nobody switches the call back. The test should still assert ScanKitActivity as the component and then reach InvoiceActivity.